Price formatting for order and food rows is spread across several differently named helpers. The gift adapter calls FormatUtils.formatPrice, while other screens use PhoneValidator.formatPrice or PhoneValidator.format. The gift adapter should use the same shared amount-formatting call as the rest of the order UI, so prices render consistently and there is a single place to maintain.

Today AdapterGifts hides tvPrice (visibility 4) when gift.amount is empty. Otherwise it shows the view and sets its text from FormatUtils.formatPrice(gift.amount). Other adapters and binders, such as OrderFoodInfoViewBinder and FoodRecyclerAdapter, reach similar formatting through different names. Consolidating on PhoneValidator.formatAmount gives one entry point. I could leave FormatUtils in place and delegate, but keeping two helpers invites drift, so I am switching the call sites. In this file that means the import, the call, and the comment that names the formatter.

The empty-amount branch stays exactly as it is. Only the non-empty path changes its callee, so formatAmount has to produce the same text formatPrice did for the same string inputs. I still need to check that, and also how it handles non-numeric input. The other callers move at the same time, and FormatUtils may then have no users left, which is worth checking. A test should pin down that a sample amount string renders identically before and after, and that an empty amount still hides the price.